The form item interface is being trimmed so it no longer declares the checked-state and style methods. The date-time picker still claims to override them, which stops it compiling. It needs to build again and keep its checked flag and styling behaviour unchanged for callers.

WDateTimePicker implements FormItemView and marks isChecked, resetStyle, applyUnselectedStyle, applySelectedStyle and setCheck with @Override. The interface is probably dropping these declarations, and Java rejects @Override on a method that overrides nothing. One option is to leave the methods in the interface as defaults, but that would keep them in a contract that is meant to shrink. Deleting the methods from the picker is not right either, because callers probably use them directly. So I keep each method public with the same body and drop only the annotation. resetStyle and applyUnselectedStyle still reset both the date and time buttons. setCheck still stores the flag and picks the style from it.

Any other FormItemView implementers need the same treatment. Any caller that reaches these methods through a FormItemView reference also needs a look, since it would have to use the concrete type. A test should confirm that the project compiles. It should also check that setCheck(true) and setCheck(false) flip isChecked and apply the matching style on both buttons.